The store pickup test in the checkout suite only checks that tapping "Pick up in store" in the cart opens the store finder, and it prints what the finder shows. That is not the whole journey a shopper takes. The test should carry on from the finder: search for a store by ZIP code (no location is available under test), pick a store from the results, and see it become the cart's pickup store. It should then enter a callback phone number and see it saved. The tab tap also needs to be reliable, so the pickup page really appears.

Today the test, thePickupTabLeadsToTheStoreFinder, signs in, adds PRINT_4X6_GLOSSY to the cart and opens the cart. It waits for the "Pick up in store" text, taps it through CheckoutScreens.clickRow, and waits for a store row. It then checks that the cart started an activity for result with request code 2001 and follows it into PickupStoreSelectorActivity. At that point it only prints the finder's texts. Nothing checks that a store can actually be chosen, or that the choice reaches the cart. I want to rename the test to aStoreFoundByZipCodeBecomesThePickupStore so the name says what it now proves.

The tab tap is the first weak spot. findByText returns the TextView holding the label, and clicking that view does not select the tab, because it is TabLayout.TabView that selects its tab in performClick. So I will walk up the parents from the found view until I reach a TabLayout.TabView, then call performClick on that. There is also a timing problem. The switch to pickup goes to the backend off the main thread, and the pages only slide once the backend answers. idleUntil drives the looper, but the answer may arrive later. A plain Thread.sleep(3000) before the store wait is crude, but it matches what a device does, where the page is drawn long before the cart changes. I would rather accept that than make the test depend on internal executors.

In the finder there is no location under Robolectric, so the shopper's path is the ZIP search in the action bar. The SearchView lives in the toolbar, not under a known id. So I will add a small recursive searchView helper that returns the first SearchView that isShown(). Checking isShown matters, because a collapsed or hidden search view would take the query without acting on it. I will call setQuery("94103", true) so the query is submitted. Then I wait for the "Photo Corner Market Street" row, which probably comes from the stub backend's store list. That name needs a check against the stub data.

After clicking the row, the finder should finish. I wait on finder::isFinishing and then hand its result code and result intent back to the cart with shadowOf(cart).receiveResult, using the original request.intent. Robolectric does not deliver results on its own. The cart should then show the store name, and asserting on that text pins down the whole round trip.

The phone number comes last. The store calls back on the number that the phoneNumberDisplay row's dialog saves to the account. I click that row and wait for ShadowDialog.getLatestDialog() to have an EditText. Oddly, the ids are enter_coupon_code and btn_apply_coupon, which suggests the dialog reuses a generic input layout, so I should confirm those ids. I type "415 555 0123" and apply. Then I expect the dialog to be dismissed and "4155550123" to appear in the cart, which also pins down that the number is normalised to digits.

Most waits carry the screen's texts as their failure message, as the existing store wait does, so a timeout there shows what was on screen. The CheckoutScreens helpers already cover idleUntil, follow, texts and clickRow. Apart from the helper local to this class, nothing else should need to change for this test.